Logging in this class still calls the logger through the opaque level methods `b()` and `d()`. Nobody reading the code can tell which severity each call uses. The other dialer classes are being moved onto Flogger's GoogleLogger API, and this class should move with them. Each call should name its level explicitly (info or warning) and keep the severity it has now.

In this class, `updateDobbyNotSpamStatus` and `updateDobbySpamStatus` each log a missing DobbyManager through `LOG.b()`. The scam branch of `updateSharpieScamStatus` uses `LOG.d()`, and a comment there says that branch is "logged at a higher level than a missing Dobby". In the classes changing alongside this one, `b()` maps to `atInfo()` and `d()` maps to `atWarning()`. So the two Dobby calls become `LOG.atInfo()` and the scam call becomes `LOG.atWarning()`. That keeps the ordering the comment describes.

These calls already chain `.withInjectedLogSite(...)`, so the rest of each chain probably stays as it is. The message calls after the log site still need a look. The companion `LOG` declaration also needs checking: it must be a `GoogleLogger` created through `forInjectedClassName`, and the import may need adding, as the sibling files do. I am not renaming anything or reordering arguments. A test, if one exists, should confirm the level of each message: info when Dobby is absent, and warning on the scam path.